The transfer confirmation screen, shown after a transfer is submitted, has fallen out of step with the shared components it uses. The view-visibility helper, the frequency display text, the app-review prompt and its cancel event, the account widget factory, the recipient widget, the accessibility text helper and the new-transfer screen tag have all been reworked elsewhere. The screen also does not respond to the host's newer back-navigation hook. The screen should build and behave as before: show the same rows, prompt for a review at the same moments, and open a fresh transfer afterwards.

This result fragment fills in the summary after a transfer. It reveals the frequency, repeats, date, type and memo rows with ViewAnimationUtil.setAnimatedVisibility. It builds the from and to account widgets through accountWidgetProvider.getAccountsViewFactory() and binds a custom recipient with a description taken from createTransferModel.getCapabilities().getToAccountDescription. It sets the reference number's spoken text through AlertTextUtil.formatDescription. On back, on success and on failure it asks appReviewPromptDialog.isReviewDue(), and if a review is due it calls show(). It listens for AppReviewPromptDialog.CancelledEvent, and when it needs to it replaces itself with NewTransferFragment under NewTransferFragment.EMPTY.

All of those collaborators now expose different names. The visibility helper is setVisible, the frequency label comes from getDisplayName, and the review dialog offers canPrompt() and prompt(). The widget factory is reached through getFunctions(), the accessibility helper is getAccessibilityText, and the new-transfer screen's tag is TAG. The fragment has to follow these, so I am renaming the calls in place and leaving the surrounding logic alone. The pendingAppReview handling stays exactly as it is. onBackPressed and onResultFailure set the flag before prompting, onResultSuccess does not, and the cancel handler either clears the draft and opens a new transfer or just refreshes content.

The recipient widget call needs more than a rename. I am passing customRecipient.getToAccountTypeCode() straight to bind and no longer resolving a description through the model's capabilities. This probably means the widget now turns the code into display text on its own. I still need to check the widget's bind signature, and confirm it produces the same wording the screen showed before. If it doesn't, the "to" side of the summary will show a raw code.

The event subscription is the riskiest part. The bus dispatches on the parameter type, so if onCancelledAppReviewPrompt still declared the old event class it would keep compiling only while that class existed. After that it would silently never fire, and a user who dismisses the prompt after a back press or a failure would be left on the result screen. The handler must take AppReviewPromptDialog.AppReviewCancelled. The tag swap matters for a similar reason: other code probably looks up the new-transfer screen by its tag, so both addFragment calls should use TAG and keep the same false, false arguments.

The host now routes back presses through handleBackPressed. I could move the body of onBackPressed into the new method, but other callers may still invoke onBackPressed. A one-line override that returns onBackPressed() keeps one code path and the same return value for both entry points. I should check whether the base class or host calls both methods, because that would run the clear-or-prompt logic twice.

Tests should cover these cases. A back press while a review is due sets the pending state, prompts, and leaves the draft intact. A back press with nothing due clears the draft. onResultFailure with nothing due closes the screen and adds the new-transfer fragment under TAG. Posting AppReviewCancelled reaches the handler and branches on pendingAppReview. handleBackPressed returns what onBackPressed returns. Tests should also check that the recurring rows, memo row and type row become visible under the same conditions, and that the reference text's content description comes from the new accessibility helper.